The license view's activation callback has a wordier name than it needs and reads oddly next to the other event-style callbacks. It should get a shorter, clearer name, kept the same in every implementer and caller, so the API is easier to read. Behaviour must not change.

MultiRoleHolder uses the callback in two ways. In onSuccess it casts owner to LicenseView, calls onActivatedAction, then calls AuthManager.registerDefaultHandler. It also overrides onActivatedAction itself, and that body works with an AiAuthHelper held in state and a request held in owner. A forwarding shim that keeps the old name would leave two names for one event, so I rename the method outright. Both places in this class move to the new name together, and the method bodies stay as they are.

The interface declaration and every other implementer and caller live in other files, so they must be renamed at the same time or the build breaks. I still need to search for any call made through reflection or a string name, since the compiler won't catch those. There is no logic change to test. A check should confirm that onSuccess still calls the owner's renamed callback before registerDefaultHandler, and that the override is still picked up through the LicenseView type.